The contact picker screen (ChooseUserActivity) no longer builds against the shared contact and search components. The adapter, contact model, search view, session helper and the view model's user query now expose their state as Kotlin properties and have renamed query parameters, and this screen still calls the old getter/setter style and old argument names. The screen needs to compile again and behave exactly as before: tapping yourself shows the "不能选择自己" toast, tapping a session row opens member picking, and a keyword search asks for the first page of up to 100 users.

Right now the screen reads the signed-in user with DE.getUserId(), turns on the search adapter's tip and choose mode with isShowTip and setChoose(true), checks contact.isSession(), and attaches its search listener with setOnSearchListener. The user search calls getEampUsers with page, pageSize, hasChild, keyword and groupAuth. The shared pieces have moved to property access, as the sibling screens show with DE.userId, showTip, isChoose, isUser and onSearchListener. The query now takes pageIndex, pageSize, cascade and name. So every one of these call sites breaks.

I'll do the smallest update that keeps behaviour the same. The getters and setters become property reads and writes, and the listener becomes an assignment. For the query, page maps to pageIndex, hasChild to cascade and keyword to name, with page 1 and size 100 kept. groupAuth has no counterpart any more, so I drop it. I still need to check that the view model's default for whatever replaced it matches the old false, or search results could widen or narrow. I'm not adding compatibility shims on the shared classes, because the other screens, apart from PasswordAppealActivity, are already moving to the property form.

One edge case is the listener signature. ContactSearchActivity's SearchBar callbacks became non-null, but this screen uses SearchView and keeps onSearch(keywords: String?). I need to confirm that SearchView's interface still declares nullable parameters, or the override won't match. A test should check three things. Tapping your own emp_id shows the toast and leaves the selection unchanged. Tapping a session row starts GroupMemberActivity with sessionId. A search issues one request for page 1, size 100, cascade true, with the typed keyword as name.